The Firebase analytics tracker tests include a full SettingsActivity round-trip. It launches the screen, flips the odds switch and checks the resulting event and user property. That duplicates what the settings screen's own tests already cover, and it couples the tracker tests to the settings UI and its layout. The tracker tests should cover only the tracker's own behaviour. The settings tests should still prove that toggling odds reports a SETT_ODD event.

Right now settingsSwitchIsSentToFirebase in the Firebase tracker test builds a SettingsActivity through Robolectric and turns the tracker state on. It clicks the settingsOddsEnable switch, then asserts that the last event is AnalyticsEvent.Type.SETT_ODD, that its "value" matches the new checked state, and that the sett_odds user property matches too. SettingsActivityTest already clicks the same odds switch and asserts sett_odds is "0". So the only things this test adds beyond that are the event name check and the event's "value" check. It also pulls R, SettingsActivity, CompoundButton, AnalyticsEvent and Robolectric into a class that otherwise tests the tracker directly.

I could keep the test and trim it, but it would still depend on the activity. Instead I move the missing assertion to where it belongs. In SettingsActivityTest, right after the click that leaves ODDS_IN_LIST false, I read FirebaseAnalytics.getInstance(null).getEvents() and check that the last entry is SETT_ODD. That needs the Bundle, Pair, List and AnalyticsEvent imports there. I then delete the tracker test and drop its now-unused imports. The restore() teardown stays as it is, because the remaining tests still rely on it resetting the state and the debug flag. The "1"/"0" value in the event bundle no longer gets its own check, but the sett_odds assertion still pins the direction of the toggle. Similar pruning happens in other test classes alongside this one.